Java continuation classes in app/data/repository call the Jofotara repository's enableDemo by its plain name with a completion argument. Kotlin gives Result-returning suspend functions a mangled JVM name, so Java cannot call them. A plain-named, Java-callable enableDemo is needed so these callers compile and run.

JofotaraRepositoryImpl's enableDemo is a suspend function that returns a Result. On the JVM its name gets a hash suffix, so the Java continuations cannot link to it. Other classes in this work get the same fix. Where a member is final, as with printTestQr in ChannelOrderService, @JvmName works. enableDemo, though, probably overrides a JofotaraRepository member, and @JvmName is not allowed on overrides. So I add an ordinary function, enableDemo(completion: Continuation<Any?>). It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, returning either COROUTINE_SUSPENDED or the result.

The suspend member compiles to a mangled name, so the new overload does not clash with it on the JVM. In Kotlin, the zero-argument call inside the lambda still resolves to the suspend member. One point needs a check: the lambda's value comes out as a boxed Result, and the Java caller must expect that. A test should call the bridge with a hand-made continuation and cover both paths, an immediate return and a suspend-then-resume. It should confirm the outcome matches calling enableDemo directly, including the failure message.